On the unpaid orders tab, pulling to refresh does not restart the payment countdown from the time the server now reports. The old countdown keeps running from stale data, so the time left to pay can be wrong. After any refresh, the countdown should continue from the server's fresh time.

Right now `onVisibleChanged` calls `adapter.cancelCountdown()` on every visibility change and then calls `reload(true)` when the tab becomes visible. So only switching to the tab resets the countdown. A refresh started any other way, such as pull-to-refresh through `reload(true)`, leaves the running countdown alone. It keeps ticking from the earlier `current_time`, even though the reloaded orders carry new server times.

I will tie the reset to the arrival of refreshed data instead. In `onRequestSuccess`, when `isRefresh` is true, I cancel the countdown so it probably starts over from the new data; I should check that the adapter actually does this. Cancelling at the start of `reload` would leave the rows frozen while the request is in flight. If the refresh then failed, the countdown would stay dead, whereas cancelling on success keeps the old one running.

In `onVisibleChanged`, I now cancel only when the tab is hidden. When it becomes visible, the reload's success handles the reset, and loading further pages does not reset it. The test should check that the countdown ticks once the tab is switched to. It should also check that after a manual `reload(true)`, the first row shows roughly `cancel_time` minus `current_time` from the refreshed order.